The binding classes, FragmentMeBindingImpl among them, compare variable ids against hard-coded numbers (11 for vm, 8 for page). These break silently whenever the generated BR ids shift. The ids should come from the project's BR class, so binding keeps working when variables are added or renamed.

Right now FragmentMeBindingImpl.setVariable checks 11 == variableId to route to setVm with a MineViewModel, and 8 == variableId to route to setPage with a MeFragment. setPage also calls notifyPropertyChanged(8). Those literals only work while the generated BR assigns vm and page exactly those values. If any layout adds a variable that sorts ahead of them, the ids move. setVariable then returns false, or the wrong setter receives a cast it cannot handle, with no compile error. The fix is to reference BR.vm and BR.page and import com.bririvik.mjkcopy.BR, which keeps the compiler as the source of truth.

The other binding impls have the same literals. The Java and Kotlin dialog, card, node, scan and home bindings each need the same substitution, and any comments that cite the numbers need updating too. I would rather fix every class at once than leave a mix. A test should pin down three things: setVariable(BR.vm, …) and setVariable(BR.page, …) return true and set the fields, an unknown id returns false, and setPage notifies with BR.page.